In the dialer, pressing the asterisk or pound key plays the same tone as the zero key instead of its own DTMF tone. Each of these keys should sound its proper tone, so the dialer gives correct audible feedback and signals the right key.

In the dialer's click handler, each button appends its character and calls GeneralUtils.playTone with a tone value. The asterisk and pound branches both pass the literal 0. That is probably the value of ToneGenerator.TONE_DTMF_0, so both keys sound exactly like the zero key. The digit branches I still need to check: they likely pass small integers that happen to match the DTMF_0 to DTMF_9 constants. The fix is to pass ToneGenerator.TONE_DTMF_S for asterisk and ToneGenerator.TONE_DTMF_P for pound.

I could hard-code their numeric values, but named constants make the intent clear and avoid another mix-up like this one. Before relying on them, I need to confirm that playTone passes its argument straight to a ToneGenerator, and that ToneGenerator is imported in this class. The intNumber values of 10 and 11 stay as they are. A test should check that each key calls playTone with its matching DTMF constant.